The pre-order period callback, like its sibling validate callbacks, still takes its response as an unclearly named node type (g.a.a), reads strings through a cryptic o() accessor, and calls api.getContext(). The models it feeds, such as POSTransaction, now take eu.amirs.JSON. The callback should accept and read that same JSON type, so it plugs into the rest of the parsing code and is readable.

PreOrderPeriodValidateCallback takes the node as g.a.a. On success it walks data.preorderPeriod, building a PreOrderPeriod from each entry plus api.getContext(). It then collects data.salesType into strings via it.o(). Neither name says what it does. The neighbouring models, for example POSTransaction and OutletV2, are being built from eu.amirs.JSON with getString, getList and stringValue(). So this callback has to take the same type, or the nodes it hands to PreOrderPeriod won't match. I'll change the constructor parameter to eu.amirs.JSON, read sales types with stringValue(), and use the api.context property. The other validate callbacks (checkout, pending transactions, top-up, history, addresses, banners) need the same type swap. PreOrderPeriod's constructor probably needs to accept eu.amirs.JSON too, which I still have to check.

Behaviour should otherwise stay as it is. Entries keep response order, and empty lists still count as success. The salesType comment should describe reading strings rather than naming an accessor. A test should feed a response with several periods and sales types and check order and string values, and check that an empty data block still yields two empty lists with a success status.